Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number stands for, and it is easy to get one wrong. The checks should read as named Android versions. Behaviour on every device must stay exactly the same.

In this activity, two click handlers set mVoiceType to 1 or 2. Each then checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for RECORD_AUDIO. If that permission is missing, the handler requests RECORD_AUDIO and the two external-storage permissions with request code 222. The literal 23 is Marshmallow, the first release with runtime permissions, but the code does not say so. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken are unchanged on every API level. That includes the boundary, where a device on 23 still enters the permission branch. Nothing else in the handlers needs to change, and request code 222 stays as it is.

The same cleanup applies to the other activities. Their status-bar helpers use 21 → LOLLIPOP and 23 → M, and the album picker uses 24 → N. Each replacement is the exact constant for the old number, so I am not changing any comparison operator. I chose VERSION_CODES over a shared helper because it keeps each check local and idiomatic. There is no new logic to test, so a build plus a quick run of the voice button on a pre-M and an M+ device or emulator is enough.